The wifi state handling in NetworkStateReceiver declares several State locals (disconnected, connecting, disconnecting, unknown) that nothing reads. They make the handler look as if it reacts to those states when it doesn't. Clean them out so the code matches its behaviour, with nothing else changed.

In onReceive, the receiver pulls the NetworkInfo from the intent and reads its State. Only two branches act on it: CONNECTED and SUSPENDED each call activity.checkWifi(false). Alongside them sit four locals, disconnected, connecting, disconnecting and unknown, assigned from the State enum and never read. The existing comment already says every other state is ignored, so these locals add nothing and suggest handling that doesn't exist. I'll delete all four declarations and leave the two if blocks and the comment exactly as they are.

One alternative would be to actually wire those states up. That changes what the receiver does and goes beyond a cleanup, so I'm not taking it. Removing reads of enum constants has no side effects, so behaviour stays identical. A test only needs to confirm that CONNECTED and SUSPENDED still trigger checkWifi(false) and that DISCONNECTED, CONNECTING, DISCONNECTING and UNKNOWN still trigger nothing.